The exam data list items do not say whether the user lacks enough credit for an item or whether the item is a paper. The exam list screen needs both facts, which the server can return, so it can show the right state and action for each entry.

The inner item class of ExamDataListBean already holds fields like courseId, isShowDownload, isBuy and the isCread flag with its getter and setter. It has nothing for a lack of credit or for whether the entry is a paper, so the list cannot tell those items apart. I add two boolean fields, isLackCredit and isPaper. Their accessors follow the isCread style: an is-prefixed getter and a setter that drops the "is".

I use booleans rather than ints like isBuy and isShowDownload. That assumes the response sends true/false for these keys, which I still need to check. If the JSON uses 0/1, ints would match the existing pattern better. The field names must match the JSON keys exactly, because Gson maps by field name, not by getter. A missing key leaves the value false. The adapter or activity that shows the list probably needs an update to read these flags. A test should parse sample JSON with both keys true and check the getters, then check that a payload without the keys gives false.